In HidingViewsActivity, the local variable that holds the freshly built SessionRecord is called accountGuard. Nothing about the object has to do with accounts or guarding. It only carries title, subtitle, body, caption, footer, header, label, hint and note text. The name misleads anyone reading the setup code. It also clashes with the comment just above it, which talks about "the record".

The variable should get a name that says plainly what it holds, with behaviour left exactly as it is. Sibling activities that have the same kind of misleading local names should get the same cleanup, so the setup code reads the same way across screens.

At present, after the layout and listeners are set up, the method constructs a SessionRecord into a local called accountGuard. According to the comment there, that construction prints 17 lines to standard output. The code then calls nine setters on it, from setTitleText through setNoteText, each with a fixed string. The values live only in that local, and a Toast built from a string resource is shown afterwards. The name accountGuard doesn't fit the type or how the object is used. It suggests some account or guard role that the object doesn't have.

The fix is a pure rename to sessionRecord, which matches the type and the comment calling it "the record". I'm not touching the setter calls, their arguments or their order. The constructor's printed output, the toast, and where the toast sits in the method also stay as they are.

I considered a few alternatives. I could give the local a name tied to what it's for, but nothing here shows a purpose beyond holding these fields, so the type name is the honest choice. I could drop the variable altogether, since its values go nowhere after the setters. That would be a behavioural judgment, though, because the constructor prints output, and I'd rather leave it out of a naming cleanup. Inlining the setters as a chain isn't possible unless they return the record, which I haven't checked.

The same cleanup applies elsewhere. In ProfileViewsActivity the ProfileData local is called testManager, and in ConnectionActivity the ConnectionSettings local is net20181030jniTestRmConfig. Both get renamed to their type names, profileData and connectionSettings, in the same way. There are probably similar locals in other activities that should follow the same convention. For each rename I need to make sure the new name doesn't shadow a field or another local in the same scope. A quick search of each method is enough to confirm that. Every reference has to change together, otherwise the code won't compile.

Since nothing observable changes, a test doesn't have much to pin down. At most it would check that the activity still builds and starts, and that the toast with the same string resource still appears. The real check is that the project compiles and that no reference to accountGuard remains in this file.